In a calendar's settings screen, tapping the colour row should open that calendar's colour picker. When a colour is picked, the row's icon should take the new tint, and the calendar's row on the settings root should be highlighted in that colour on return. Today this flow is still tied to the old selector presenter instead of a small helper that only opens the picker.

Right now LocalCalendarFragment holds a public SettingsPresenter, imported from app.calendar.selector. The click handler for the colour row goes through that field to open the picker. I want the fragment to hold something narrower: a helper built from the FragmentActivity and an OnColorSelectedListener. It builds the picker through ColorPickerFactory for the calendar id and the tablet flag, shows it with showNow, and then starts LoadColorsJob in the picker's lifecycleScope. The ordering matters because the colours can only load once the picker has a context. So I replace the field with a SelectorHelper named dialogHelper and swap the import.

The click callback reads fragment.dialogHelper with a safe call, so a click before the helper is set does nothing. Where the presenter used to be created, probably in onCreate or onCreatePreferences, the code still needs a look: it has to construct the helper with the selection listener. Tests should check two things. A click opens the picker for the right calendarId. A picked colour tints the icon and sets highlightKey and highlightColor on PreferencesActivity.